Several UI test classes open with the same three-step setup. Each resets preferences to a first run, gets the external "Recordings" folder and deletes whatever earlier tests left in it. That copy-paste drifts and clutters each @Before. It should live in one shared place, and every screen test should start from an identical clean state.

In CategoryScreenTest's startApp, after startedApp() and idle(), the code runs AppPreferences.getInstance(app).initializeFirstRun() inside runBlocking. It then takes app.getExternalFilesDir("Recordings")!! into dir and deletes each child recursively. WifiTransferTest, RecordOptionsTest, SelectionModeTest and MainScreenTest repeat the same lines almost word for word. The shared test-helper file already holds startedApp() and boundPlaybackService, so that is where I put a function doing all three steps and returning the emptied folder, since every caller needs dir next to save records into.

With the helper in place, this class no longer uses AppPreferences or runBlocking, so both imports go. The helper file takes them instead, along with java.io.File. MainScreenTest lives in another package and needs an explicit import of the helper. RecordOptionsTest used to bind the playback service before clearing the folder; now the preferences reset and cleanup happen first. Nothing new needs a test of its own. The existing tests should pass unchanged, with each one's saved records still being the only ones listed.